The dashboard map screen's code is hard to read and easy to break. The permission callbacks call their result map `isGranted`. Loops over venues and their feature types use beacon- and icon-style names. Some locals have throwaway names like `ss` and `sourceIdId`. Resource IDs are written fully qualified in some places and plainly in others. Fragment-result keys appear as bare string literals that the producing dialogs must match by hand.

I want this code tidied so names say what they hold and keys come from the dialogs that define them. The map's behaviour must stay exactly the same.

Both permission launchers in the map fragment take a lambda parameter called `isGranted`, but it is the whole map from permission to result that `RequestMultiplePermissions` returns. The check `isGranted.containsValue(false).not()` reads as if a boolean were being tested. Renaming it to `permissionsMap` matches what the Bluetooth permission fragment already uses. The existing comment about an empty map passing the check stays true, because the condition itself does not change.

The layer-copying loop is the worst offender. It iterates `featuresTypes` with a variable named `beaconId`, yet per the comments its key is a place id and its value is the venue's list of feature types. The match found is called `iconId` though it is a type string, and the copied layer is `beaconLayer`. I'll rename these to `venueTypes`, `matchingType` and `venueLayer`. The copy ids stay "<layer id>-<key>" built from the same key, so the ids and the `venuesLayers` buckets come out the same. In the source scan, `sourceIdId` is really a boolean, so it becomes `usesMainSource`. In `createLevelExpression` I'll name the text, the regex and the rewritten text for what they are, and return the converted expression directly. The regex and replacement string stay character-for-character the same, because the comment says the rewrite depends on exact spacing and greedy matching. I am not touching that fragility here.

The fragment-result listeners use the literals "SEND_PING_REQUEST_KEY", "SEND_PING_EXTRA_KEY" and "SEND_POINT_KEY". I'd rather reference constants owned by `SendPingSheetDialog` and `PointFriendsSheetDialog`, so that producer and consumer cannot drift apart. The same applies to the venue sheet keys in the venues fragment and the friend extra in the friends fragment. I still need to confirm that each constant holds exactly the string used today. If one differs by a character, results would silently stop arriving. The listeners stay registered on the activity's fragment manager with the activity as owner, as now.

The fully qualified `com.melmenia.whereyouatandroid.R` references can become plain `R`. Elsewhere the file already uses unqualified `R.drawable`, `R.color` and `R.string`, so the imported `R` is probably the app's own. Before dropping the qualifier I'll check that the import resolves to that package and that `offline`, `online`, `sos_sheet` and the dialog's view ids exist there. `Base64.decode(imageString, 0)` becomes `Base64.DEFAULT`, which is the same flag, so the comment naming the flag can go. The note that malformed input throws `IllegalArgumentException` uncaught stays. The stray semicolons on the `setColorFilter` calls and the doubled parentheses in `onFriendSelected((it))` go too. `initPublicUserProfile` gets a readable parameter name.

Related files get the same treatment. The location-permission fragment's navigation helper is named `goToNotificationFragment` but navigates to the Bluetooth step, and the Bluetooth fragment's helper is named `goToLocationFragment` but navigates to the notification step. Their names should match their nav actions. The location-settings resolution call uses a bare 789. It should use the request-code constant from the main activity, and I'll check that constant equals 789 so `onActivityResult` still matches. In the venues fragment, a redundant `venue.let` wrapper can go.

Since none of this should change behaviour, tests should pin down the things a slip could break. Each dialog's constant must equal the key the dashboard listens on, so a ping and a sent point still reach their handlers. `createLevelExpression` should still turn the level-2 example filter into level 0. The copied layers should keep ids of the form "<layer id>-<place id>" and be grouped under the right place. Base64 icon decoding should produce the same bitmap as before.